The paid-feature dialog tests are hard to read and keep up. Every test repeats the same steps: start the activity, build the dialog, tweak it, show it with an unlock callback, then click and idle the looper. Several assertions check incidental details such as the title text, an open-mode extra and whether the dialog is still showing, which hides what each test is really about. I want the tests short and clearly about behaviour: which views show or hide in each state, and which callbacks fire in which order for each button. Coverage of that behaviour must not drop.

Right now each test calls `AppTestKit.start()` itself. It then passes the activity to a `dialog(activity)` builder. That builder makes a `PaidFeatureDialog` for "Radar" with a summary and 3. It sets the placeholder image, wires `cancelAction` to log "cancel" and adds a dismiss listener that logs "dismiss". The test then sets trial days, a rewarded video or `showReward`, and calls `show` with a lambda. Some tests log "unlock" there and others pass an empty block. Every click except the image click in the add test is followed by `AppTestKit.idle()` by hand. The generic `view<T>` lookup forces a type argument at each call, even when only visibility is read.

The repeated part is really one recipe: start, build, apply a tweak, show with an unlock logger. I'll make it one helper that takes a receiver lambda on `PaidFeatureDialog`. A call like `show { setTrialDaysLeft(1) }` then says exactly what differs in that test. The helper stores the activity in a `lateinit` field, because the add/image test still needs `shadowOf(activity)` to read started intents. I considered keeping the builder and only adding a click helper, but the show-with-unlock step is the same in every test, so it belongs in the helper too. Always logging "unlock" is harmless where the log is never checked.

For lookups I'll return a plain `View` and add a small cast helper to `TextView` for text and colour. `Button` is a `TextView`, so the `Button` import goes away. Clicking becomes one helper that performs the click, idles and returns the log. Each callback-order check then reads as one assertion, such as `listOf("unlock", "dismiss")` against the try button.

One edge case is the rewarded-video test. It shows the dialog three times, and with the helper each show starts the activity again instead of reusing one. The views are still found through `ShadowDialog.getLatestDialog()`, so the newest dialog is the one checked. I need to confirm that starting the activity more than once in a test is fine for `AppTestKit`, and that `log.clear()` between phases still isolates them.

I'm dropping assertions that don't test this dialog's logic. The title text just echoes a constructor argument. `isShowing` in landscape adds nothing once the visibility checks pass, and the `trial_box` check is weak. The `EXTRA_OPEN_MODE` value belongs to intent building, and the intent utilities test still asserts the open mode from `createUpgradeIntent`. Here, checking that the image click starts `ACTION_SUBSCRIBE` is enough, so the test name changes to say that both add and image start the store page or subscription. The unused `assertTrue`/`assertFalse` imports go with them. The sibling dialog, main-screen and intent utilities tests get the same tightening so the suite reads the same way throughout.

What the tests must still pin down: on the last trial day the image shows, the reward box is gone, and the notice reads "Final day" in white. Try logs unlock then dismiss. Watching a video without a granted reward only dismisses, and with a reward it unlocks then dismisses. Without a video the button reads "Try", and "not now" logs cancel before dismiss. Add opens the market link, and with subscriptions supported the image opens the subscribe screen. In landscape the image and summary hide while the YoWindow box stays visible.